Converting between java.time values and core date/time types is inconsistent across the SDK. Some call sites use top-level helpers such as getCoreDateTime(startTime), others call them as receiver functions like timestamp.getCoreDateTime(), and the reverse direction uses getInstant(). The conversions should read as plain, Kotlin-idiomatic properties on the value itself, so that call sites are uniform and easier to read.

Right now SimulationParameters converts its start time through a free-standing getCoreDateTime(startTime) call in the secondary constructor and the startTime setter. The getter reads the core value back with getInstant(). Elsewhere, LocationImpl, BeaconScanner and IndoorsLocationDataSource call getCoreDateTime as a receiver function on an Instant, and the CoreElement helpers pass the value as an argument. Because these are pure, side-effect-free conversions, extension properties fit better than get-prefixed functions. Renaming them to coreDateTime, instant, coreDateOnly, coreTimeOnly, coreTimestampOffset and coreImage removes the mixed call styles in one pass.

In this file the behaviour stays as it is. The lazy _startTime cache still fills from the core value on first read. The setter still updates both the cached Instant and the core object. Only the imports and the three call sites change. The definitions in platformextensions and coreextensions need converting as well, and every other caller has to move over at the same time, or the build breaks. Existing tests for the round trip from startTime to the core value and back should still pass unchanged.